The player's error path is hard to follow because its names contradict what it does. A check called "unsupported" actually picks the out-of-memory message. A static "active" flag really means playback has moved to software decoding. A "touch handler" gets completion and error events. The error codes and toast durations are unclear. Rename these so they say what they mean, with behaviour unchanged.

Today ErrorHandler.onError releases the player, then either falls back to software playback or shows a toast and notifies the listener. It skips the fallback if useFirstSurface is off, if MoviePlayer.isActive() is set, if isUnsupportedError(playerError) holds, or if isSoftwareDecodeNeeded() holds. The same isUnsupportedError check then chooses R.string.message_out_of_memory, so that check is really an out-of-memory test. The static flag is set when playback moves to the second surface, which is the software decoder. isSoftwareDecodeNeeded blocks the fallback, so it probably means the video is too large to decode in software. I'll rename these to isOutOfMemoryError, isSoftwareDecoding/setSoftwareDecoding and isTooLargeForSoftwareDecode. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. The two ints become what/extra, matching MediaPlayer.OnErrorListener.

This reaches beyond this file. The touchHandler field becomes eventListener. MovieEventListener's onStateChanged becomes onCompletion, so CompletionForwarder and FloatingWindowCallback have to follow. ErrorCallback, ErrorListener and VitamioErrorListener take the new parameter names. The helper methods on MoviePlayer are probably defined elsewhere and need the same renames, and the tests must call setSoftwareDecoding. Because nothing should change in behaviour, the existing test should keep passing. It checks that a first-surface error falls back to surface_view2, sets the software-decoding flag and shows no toast. Then an error on the software player should show a toast and pass the same what/extra to the listener.